In the home feeds, hitting the bottom of a list while offline, or after the last page has already loaded, seems to stop paging for good. Coming back online, or pulling to refresh, should let the next scroll to the end load the following page again. Today the user is stuck with a partial list until the screen is recreated.

The feed list probably loads its next page from a scroll listener once the last row comes into view. That path likely guards itself with a "loading" or "no more pages" state. A failed request while offline, or an empty reply past the final page, probably leaves that state set, so later scrolls never ask again. A refresh that reloads page one apparently does not reset it either. The fix belongs in the feed's paging code, which I still need to look at. Whatever guard it uses must be cleared on failure, and the end-of-list mark must reset when the list is refreshed from the top.

The test has to pin down the full sequence on the first tab. It loads 10 items, goes offline and scrolls to the end. Then it comes back online and scrolls again, which must reach 14. It scrolls past the last page, pulls to refresh back to 10, and a final scroll must reach 14 once more. Counts are the adapter's count minus one, probably because the list has a footer row. To drive the real listener rather than calling the loader directly, I want a helper that selects the first row and then the last. After each selection it measures and lays out the list at a fixed size, so the listener sees the end appear the way a user's scroll would show it.